The Mine screen's view binding looks up the charm-value text, the charm-value container and the settings group list under ids that no longer match the layout it inflates. Because each lookup is required, opening the Mine tab fails instead of showing the profile. The binding should resolve these three views under the ids the layout now uses, so the screen opens again.

Right now the MineFragment binding calls Utils.findRequiredViewAsType with R.id.tv_charm_value, R.id.ll_charm_value and R.id.settinglist for mTvCharmValue, mLlCharmValue and mSettingListView. Those required lookups throw when the id is missing from the source view or when the view has another type. The Mine layout is being reworked together with the settings and about screens, and it now probably names these views tv_charmValue, ll_charmValue and grouplistview. The old settings-list id would no longer match anything, and the fragment would crash on bind. The other settings screens are being rebound the same way: SettingActivity moves to setting_listview, and AboutAppActivity keeps setting_list. The conversation list moves its RecyclerView to recycleView.

I'm only changing the ids the binding resolves. The field names, the target types (TextView, LinearLayout, QMUIGroupListView) and the other lookups like refreshLayout, tv_shop and tv_treasure stay as they are. I could rename the fields to match the new ids, but that would touch every use in the fragment and gain nothing. I still need to check that the fragment's @BindView annotations use the same new ids, so that the generated binding and the source agree. I also need to check that the Mine layout really declares views with these ids and types. A test should inflate the Mine layout, run the binding, and confirm that all three fields are non-null and of the expected types.